The results layer still depends on the old token serialization helpers, TokenDeserializer and TokenSerializer, for turning embedded expressions into JSON and back. Those helpers are being retired in favour of the expression reader/writer pair. RootsResult still calls the old ones, so it has to move over to keep building and to keep its saved JSON readable and writable as before.

RootsResult stores its solving variable as a BaseExpression. In the JSON constructor it reads the "variable" object through TokenDeserializer.fromJson and casts it, and in encode it writes it back with TokenSerializer.toJson. Three of the other fields, symbolicRoots, numericRoots and input, already go through ExpressionConverter and are left as they are. The only thing tying this class to the old helpers is the variable field. BaseNumberResult is moving the same way at the same time, using ExpressionReader.parseElement and ExpressionWriter.writeElement for its NumberToken. So I swap the two imports here and make the same two call changes rather than inventing another route, for example pushing the variable through ExpressionConverter. Keeping one serializer for single tokens keeps all result classes alike.

The cast to BaseExpression stays the same. I still need to check that parseElement returns the same kind of object that fromJson did for a variable. I also need to check that writeElement writes the same JSON shape, so that roots results saved earlier still load. A test should encode a RootsResult, decode it, and confirm that the variable comes back equal and the "variable" key still holds an object. It should also load JSON stored in the old format. Other users of the old helpers across the project still need a look.